LoadingView starts its looping animations on first draw, but they keep running after the view leaves the window. That wastes work and can keep the view alive. Animations should stop on detach and start again cleanly if the view is reattached and drawn.

Right now onDraw starts both animations the first time it runs, when horizontalAnimator is still null. After that the field stays non-null for the life of the view, so nothing ever stops either animator. Their update listeners probably keep invalidating the view. That means a detached LoadingView keeps doing work, and the running animators hold references to it.

I'll override onDetachedFromWindow. It will cancel horizontalAnimator and verticalAnimator if each exists, then set both fields back to null. Because the null check in onDraw is the existing start trigger, reattaching and drawing again starts fresh animators without a second flag. I could stop them in onVisibilityChanged instead, but detach is the clear lifecycle end. Pausing and resuming would also need more state for no real benefit. Each animator gets its own null check, since verticalAnimator might in theory be null when the other isn't. The comment in onDraw needs updating to match. A test should pin down that both animators are cancelled and null after detach, and that they restart after reattach and draw.